The exclusive event goods screen no longer builds against the updated shared filter view and goods adapter, whose APIs are now Kotlin-style. Its calls need to match the new APIs so the screen builds again and still handles filter callbacks and first-page loads as before.

Right now the activity wires itself into the filter view with custom_filter.setIFilterChoose(this). On a first-page load it passes data.list straight to mGoodsAdapter.setNewData and then scrolls rcv_goods to position 0. The filter view now exposes the callback as the iFilterChoose property, so I assign it directly. The adapter's setNewData probably wants a mutable list now, while the response's list is read-only. I pass data.list?.toMutableList() instead of casting, because a cast could fail at runtime if the backing list isn't really mutable. The safe call keeps a null list going through as null, as before. The itemType tagging just above already uses property syntax, so it stays as it is. The ParamsUtils import is probably for a use elsewhere in this file, which I still need to check.

The same migration has to reach the other screens that use the filter and goods adapter: GoodsCategoriesDetailsActivity, SearchResultFragment, HomeCategoryFragment and HomeHandpickFragment. The page, limit and totalPage accessors in the base load-more classes need it too. A test should check three things: the filter callback still reaches the activity, a first page replaces the adapter data with correctly tagged items and scrolls to the top, and load-more still appends.